The home screen no longer fits the rest of the app. Its helpers come from a utility package that the other screens are leaving. The event bus is reached through short aliases whose meaning is unclear. The analytics helper is called under a name the settings and file screens are dropping. As a result the home screen will not build once the shared helpers settle in one package. It should use the same helper package, bus API and analytics call as its sibling screens. Tool entries, the vip entry and its event codes, and the refresh on document updates must behave exactly as before.

Today the home fragment imports DeviceUtils, PermissionHelper, PrefsHelper and PurchaseStore from app.scanner.common.tools.util. It registers for events in finishCreateView with c_2.d().b(this) and unregisters in onDestroyView with c_2.d().c(this). Its handler is annotated @m_2(threadMode = r_2.MAIN). What c_2, m_2 and r_2 stand for is unclear from the names alone. Every click on the vip entry, the vip dialog's open-now button and the four tool entries logs through PurchaseStore.recordEvent with a fixed event code.

The rest of the app is converging on one helper package, app.scanner.util. The settings screen still imports from app.scanner.common.tools.util, and the file screen imports from app.scanner.utils, where it also uses DeviceUtil.isTablet instead of DeviceUtils.needsTopPadding. The shared base activity already imports from app.scanner.util. It posts UpdateDocEvent(false) through EventBus.getDefault() after storing "isPro", and the file screen is moving to EventBus.getDefault() as well. For the home fragment to keep getting that event, it has to register on the same default bus. Using greenrobot's EventBus, Subscribe and ThreadMode directly makes that plain. With the aliases I cannot tell at a glance whether they reach that same instance.

I could keep the aliases and only fix the helper imports, or add a small wrapper around the bus. Both would keep a second vocabulary for the same thing, and the sibling screens are already dropping it. Calling the standard API directly is the simplest option and matches the base activity. The same reasoning applies to the analytics call. The settings screen is switching to PurchaseStore.trackEvent, so the home screen does too. The event code strings stay exactly as they are, because dashboards probably key on them.

The register and unregister calls have to change together with the annotation. Greenrobot probably refuses to register an object that has no @Subscribe-annotated method, and it probably complains about a second registration. So the balance between finishCreateView and onDestroyView still matters when the view is recreated. The inline comment naming the unregister call also needs updating so it points at the real call. The isAdded guard at the top of onMessageEvent stays as it is, since events can still arrive after detachment. The handler still runs on the main thread, so it can touch views as before.

Beyond this fragment, every remaining caller of recordEvent and every import from the old helper packages needs to move in the same change, or the build breaks. The settings screen and the file screen are the obvious ones. Whatever else still references app.scanner.common.tools.util or app.scanner.utils needs a search. PurchaseStore itself has to expose the renamed method from app.scanner.util.

A test should confirm that after onProUnlocked posts UpdateDocEvent(false), a visible home fragment receives it on the main thread. It should also confirm that a fragment whose view has been destroyed receives nothing. Recreating the view should register again without an error. Each click path should log the same code string as before: 033_1.0.0_function20 and 034_1.0.0_paid12 for the vip entry and open-now, and 001 through 004 for the tools. openPurchase should still be called with 0 from this screen.